The track screen's data binding maps its seventeen views to binding slots using raw integer view ids baked into the source. Those numbers only hold for one particular build of the resource table. When layouts or resources change, the ids get renumbered, and the screen silently binds the wrong views or none at all. The same fragile pattern sits in many other binding classes across the app. The track screen's view-to-slot map should stay correct whenever resources are regenerated, and it should say which view each slot refers to, so it can be maintained.

The static block in UserTrackBinding fills viewsWithIds with seventeen entries. Each pairs a literal like 2131363497 with a slot number from 1 to 17, and the comment says the slots are contiguous. Nothing in the code ties those literals to actual views. If the app's R class is regenerated with different values, the lookup finds nothing, or finds the wrong view, and the typed fields end up null or mis-typed. A reader also cannot tell which number belongs to topBar and which to full_screen_track_view without going off to look it up.

My fix is to replace each literal with the symbolic R.id reference from com.elvatro.user.app.R and add that import. The compiler then resolves the ids in every build. Elsewhere one entry already uses a fully qualified com.elvatro.user.app.R.id reference. I prefer the import, because it keeps the seventeen lines short, and it matches what I am doing in the sibling bindings. The slot order must stay exactly as it is, because the constructor indexes the bindings array by slot. So this is a one-for-one substitution with no reordering.

Several ids are shared across bindings: topBar, list_view, bottomBar, input_text, moreIcon and back_icon_3. They must resolve to the same names everywhere, so I am converting PlayerProfileBinding, RefreshListBinding, SmartRefreshBinding, the TopBar bindings and the SideBar binding in the same pass, plus further classes. I still need to check that each named id really exists in the app's resources under exactly that name. A test should inflate the track layout and assert that every field, from the TopBar through back_icon_3, is non-null and of the expected view type.